On the elliptic home tab, the delayed firmware-upgrade check can still fire after the screen has stopped, for example when the user quickly leaves the app. Separately, if no elliptic BLE manager is available, the permission-then-open-Bluetooth chain has no Completable to continue with. The check should not run once the fragment is stopped, and a missing manager should surface as an ordinary error.

Right now onFragmentVisible creates a fresh Handler on the main looper each time and posts an anonymous lambda that calls checkFirmwareVersionUpgrade after 500 ms. Nothing keeps a reference to it, so the callback can never be cancelled. If the fragment stops within that window, the check still runs against a stopped fragment. onStart calls onFragmentVisible when not hidden, so repeated start/stop cycles can also queue several checks. The comment says isHidden is re-checked inside the callback, but that does not cover the stopped state. My fix is to hold a single Handler and a single Runnable as fields, post that Runnable, and remove it in onStop before calling super. I could cancel in onHiddenChanged or onDestroyView instead, but onStop pairs with the onStart that triggers the post, so it is the simplest symmetric point. Keeping one Runnable instance is what makes removeCallbacks work.

The second issue is in the Bluetooth flow. getBleManager(BleDevice.Elliptic)?.openBle(...) can be null, and andThen probably rejects a null source. Falling back to Completable.error with an IllegalStateException sends the failure through the existing CompletableObserver's error path. A test should show that stopping the fragment within 500 ms of becoming visible prevents checkFirmwareVersionUpgrade from running. It should also show that a null manager reaches onError.